The account UI activities start their pages for a result with bare numeric request codes: 1300 for the account manager, 1212 for login, and 1213 and 1215 for WeChat bind and unbind. Callers have to match these numbers by hand in their result handling. Each code should be defined once, under a name, so launchers and result handlers cannot drift apart.

Right now AccountManagerActivity's launcher calls startActivityForResult with a literal 1300, and the comment above it warns that the caller's result handling has to match. The other screens work the same way. PhoneLoginActivity uses 1212 in both of its entry points, ALiOneKeyLoginActivity also uses 1212, WechatBindActivity uses 1213 in both launchers, and WeChatUnbindActivity uses 1215. Nothing ties these numbers to whatever onActivityResult checks them, so a typo or a later renumbering breaks results without any error.

I'll define named top-level constants in the ui.activity package: ACCOUNT_MANAGER_REQUEST_CODE, LOGIN_REQUEST_CODE, BIND_WECHAT_REQUEST_CODE and UNBIND_WECHAT_REQUEST_CODE. Each launcher imports its constant. The values must stay 1300, 1212, 1213 and 1215 so existing callers keep working. Two login screens share LOGIN_REQUEST_CODE on purpose, since they produce the same kind of result. Result handlers that still compare against raw numbers need a look so they use the constants as well. A simple test should pin down each constant's value.